The irregular-verbs learning screen is hard to read and maintain. Its shared message handler tests bare numbers like 101, 2001 and 2002 to tell speech-recognition results from ad events. The verb-form list and its switch use bare 1, 2 and 3 for infinitive, past simple and past participle. Two option flags are set through redundant "? true : false" expressions. Readers should be able to see from the code which message or form each branch handles, and the values must stay in step with the classes that send or define them. Behaviour must not change.

Right now the activity's Handler callback decides what to do from raw integers. When msg.what is 101 it stops recognition, dismisses the voice dialog and shows the scored result. When it is 2002 it goes back to the learning menu. When it is 2001 it sets advtWasLoaded, which lets the end and exit dialogs show the interstitial. The sending side already has names for at least one of these: SpeechInputManager sends MSG_STT_COMPLETE. The activity repeats the number instead of using the name, so if someone renumbers the constant, recognition quietly stops finishing on this screen.

The verb forms have the same problem. verbsForms gets 1, 2 or 3 depending on isUseInfinitive, isUsePastSimple and isUsePastParticiple. If the list is empty it falls back to 2 for past simple. The switch over verbsForms.get(currentStateIdx) then maps 1, 2 and 3 back to a description and to currentVerb.eng, ps or pp. These numbers only mean something because two places in this file agree on them. I want them to come from IrregVerbsManager as STATE_INFINITIVE, STATE_PASTSIMPLE and STATE_PASTPARTICIPLE, since that manager owns the "use this form" settings.

I'm not adding private constants inside the activity. That would still leave this screen's copy separate from the senders' copies. The message codes belong to the classes that send them: SpeechInputManager for recognition, and AdvtManager for ADVT_LOAD_COMPLETED and ADVT_CLOSED. Referring to them there keeps one source of truth. Before switching, I need to check that MSG_STT_COMPLETE equals 101, that the AdvtManager constants equal 2001 and 2002 with load-completed and closed matched correctly, and that the state constants equal 1, 2 and 3. If any of these differ, behaviour changes quietly instead of staying the same.

There is a compile-time constraint. The switch case labels only compile if the IrregVerbsManager constants are static final ints initialised with constant expressions. verbsForms holds Integers that get unboxed in the switch, which keeps working once the case labels are proper int constants. The fallback to past simple must stay, because later code calls rnd.nextInt and verbsForms.get on that list and must never see it empty.

The boolean cleanup is a small tidy-up in the same spirit. Comparing with 1 already gives a boolean, so the ternary adds nothing. The parsing semantics stay exactly as they are: only a stored 1 turns useSound or useVoice on. A non-numeric value still throws NumberFormatException. A missing useSound key still sets it false, and a missing useVoice key leaves the field default. In SpeechInputManager I'm also renaming the inner listener class to Listener to follow class naming. I'm dropping the toString call on each result element, since the list already holds Strings and the call does nothing. Nothing else should reference the old lowercase name, but I'll search to be sure.

There is little logic to test here, so a test should pin down the equivalences. Sending each named message to the handler should produce the same effect as before. The completion message should dismiss the dialog and show a result. The closed message should return to the menu. The loaded message should set advtWasLoaded. For forms, enabling each option alone should make the switch pick the matching description and verb form. Enabling none should yield past simple. Option values "1", "0" and absent keys should set the flags as they did before.